When the user leaves the pasta-boiling screen and comes back, the pot no longer boils, a pasta that was already picked is not shown or carried on to the finished state, and a stale JumpTap ad can remain. Returning should restore the boiling animation, resume the chosen pasta's flow and refresh the ad area.

Right now onResume resets showing3rdPartyAd and try3rdParty so a Rentavik failure can fall back to JumpTap again, but nothing clears a JumpTap view that is already in the layout. I call updateResultsInUi there after the flags are reset. My reading is that it rebuilds the ad area from those flags and so drops the old view, but I still need to check that it does this and that it is safe to call on the UI thread at that point. In onStart I recreate boiling_animator and start it when it is null. That probably means onStop nulls it, and I need to confirm that, or the pot stays still.

If choosen_pasta is not the pot_bottom drawable, a pasta was picked before the stop. In that case I call choose_pasta again and post finisher on the handler with DONE_DELAY. Doing this in onStart rather than onResume keeps it from running on every pause. One edge case: if the earlier finisher callback was never removed in onStop, it would fire twice, so onStop probably needs to remove its callbacks. Tests should cover a stop and start both with and without a chosen pasta, check that the animation restarts, and check that finisher runs only once.